Our Robolectric tests each set up, by hand and each a little differently, what a phone would give the app. The app-launching test starts the game server and binds the sound service. Unlike the prize-and-lottery tests, it skips the Firebase provider and does not get Retrofit answers on the main thread. Every test should start the app from the same phone-like setup.

Today `run()` in AppLauncher starts `GameServer` on `root_url` and hands Robolectric the `SoundService` binder. MainActivityTest also runs the `FirebaseInitProvider`. PrizeAndLotteryTabsTest does both of those and also uses reflection to replace `AccountApi.service` with a Retrofit client whose callback executor posts to the main looper. On this JVM, Retrofit finds no Dalvik VM and calls back on OkHttp's threads. So the launcher test probably runs the app without Firebase initialised and with network callbacks off the main thread. That is not what a device does. The copies have already drifted apart.

I'll move the fullest version, the prize test's setup, into one shared helper in `com.fenrevik.slide` and have all three tests call it. Then any future host gap gets fixed in one place. I prefer one helper that does everything over separate helpers that each test picks from, because picking is how the drift started. The test files lose their now-unused imports. The launcher test should still reach a working launcher activity, and it now also gets Firebase and main-thread callbacks.